The room layout code has magic numbers for screen orientation. `buildPeopleView` compares against a bare 2, callers pass a bare 1, and the stagger offsets are raw 40s and 400s. A reader has to decode what each number means. The code should say what it means by using named values, with the behaviour left exactly as it is.

In `PeopleViewInfo.buildPeopleView`, the landscape flag is computed as `(orientation == 2) ? true : false`. A comment beside it explains that 2 is `Configuration.ORIENTATION_LANDSCAPE`. The comment is carrying information that the code itself should carry. The ternary is also redundant, because the comparison already yields a boolean. I'll import `android.content.res.Configuration` and compare directly against `ORIENTATION_LANDSCAPE`. The value is the same, so any value other than landscape still gives portrait.

The callers need to match. In `RangerLayout`, the call that passes a literal 1 should pass `Configuration.ORIENTATION_PORTRAIT`, which has that same value. Its stagger arithmetic also uses raw numbers: steps of 40, wrapping once it reaches 400. That belongs with shared constants, so I'll add a step distance and a wrap count to the `Constants` class in util, and write the wrap limit as their product. The documented cycle of 40 through 360 has to stay identical. A test should check that landscape is detected only for `ORIENTATION_LANDSCAPE`, that portrait, undefined and any other value give portrait, and that the stagger offsets still cycle the same way.